In the network file browser, the item dividers show up in the wrong layout: grid view gets them and list view doesn't, both when the list first loads and after switching modes. List rows should have separators and grid cells should look clean.

Right now the initial load in NetFileFragment calls updateDecoration(true) only when isGridMode is set. showListMode passes false and the grid-mode switch passes true. So every path applies the decoration to the grid and strips it from the list. That is backwards, assuming the flag to updateDecoration means "add the divider". I'll confirm that against its implementation before relying on it. The fix is to invert the three call sites: decorate on initial load when not in grid mode, pass true in showListMode and false in the grid switch. I'm leaving updateDecoration's meaning alone, since flipping its internals would silently change any other callers.

One edge case is repeated toggling. If updateDecoration doesn't remove the existing decoration before adding, dividers could stack up, so I'll check that. A test should load in each mode and then switch back and forth several times, asserting exactly one divider decoration in list mode and none in grid mode.